Tapping a saved measurement in the history log should open that entry's level points in a full-screen graph that closes with a tap anywhere. The list's click handler needs to work with the reworked full-screen history dialog so users can review a past measurement.

Right now the history adapter's click listener builds the dialog through HistoryLogDialogFragment.newInstance() and hands over the points with setHistoPoints(entry.getHistoPoints()). The dialog fragment is being rewritten with a different API. It now exposes create(), which returns an empty instance, and setData(List<DataPoint>), which copies the list into its own ArrayList. It then feeds those points to the graph view in onViewCreated. The old calls no longer match that class, so the listener has to switch to create() and setData(). Show() stays as it is, using the activity's fragment manager and the same tag.

I'm keeping the entry accessor getHistoPoints() because HistoryEntry still exposes it, alongside getLevels() and getDataPoints(), and all of them return the same list. setData copies its argument. If an entry's levels list could ever be null, the copy would probably throw, so that is worth checking. The points live only in a field and not in the fragment arguments, so how the dialog behaves after recreation needs a look. A test should tap an entry, confirm the full-screen graph receives that entry's points, and confirm a tap dismisses it.